When the app starts, the splash screen should record in the app's preferences whether the user has bought the upgrade. A fresh install with no purchase should end up with that status stored as not purchased, so later screens probably do not have to guess when deciding things like showing ads.

The splash test currently checks only the timing of the start button. It confirms the button is GONE at first, VISIBLE after SplashActivity.START_DELAY_MS, and that pressing it opens the main screen. Nothing pins what the splash leaves in the "preferenceName" preferences. The purchase status under KEY_IS_PURCHASED is probably read elsewhere to decide whether ad rows appear, and the chat and phrase book tests now expect those rows. So a fresh launch should store an explicit value instead of leaving the key missing. The SplashActivity code that writes it still needs a look.

The write is probably asynchronous, so the test waits with idleUntil for preferences.contains("KEY_IS_PURCHASED") before asserting. It then reads the key with a default of true. That way a stray true fails the assertFalse. I keep the check before the delay is idled, then still assert the button is GONE. That pins that the write does not cut the splash delay short. The test method now declares throws Exception for idleUntil.